The home-screen Robolectric tests have no simple way to run a screen as a signed-in ordinary user. Some screens need a login, such as a design case detail whose collect button sends the customer's ID, and they cannot be tested without one. Test writers want a one-line way to start a test as a logged-in ordinary user with a chosen customer ID. They also want a quick way to print an activity's view tree, so that a screen that renders nothing can be diagnosed.

HomeBase already gives home tests shared helpers: settling, finding the last popup over an activity's content, and naming the next started activity. It has nothing for the login state. The collect test on the case detail screen needs an account session with a customer ID. Without one, the screen probably refuses the action or sends no customer. I mean to add a static helper that builds an AccountModel with login type 1 and the given FCustomerID, then sets it on AccountSession and marks the session logged in. I keep it in the base class, not inline in one test, because other home tests (orders, collections) will probably need the same setup. Whether AccountSession state carries over between tests needs a look. If it is static and not reset, a later test could silently run logged in, so the reset in AppTest should be checked.

I also want a small recursive dump for when a RecyclerView draws no rows. For each view it prints the resource entry name (or "-" when there is no id), size and visibility. For a RecyclerView it also prints the adapter item count against the child count and stops descending. A zero-height list or a null adapter then shows up at once. The new design tests should pin the login path: after a tap on rtv_add_collect, addCaseCollect is sent with fEmployCaseID c1 and the "收藏成功" toast appears.